The toolbars are inflated through an unclear helper, `l4_2.u(inflater).u`, that sits in an unrelated measurement package. Each toolbar controller also keeps the same toolbar in two fields, `view` and `host`. Toolbar creation should go through one readable place, and each controller should hold a single reference to its toolbar, so that the two fields cannot drift apart.

Right now the SimpleToolbar constructor inflates its MaterialToolbar by calling `l4_2.u(LayoutInflater.from(activity)).u`. It then stores the result twice, once in `this.view` and once in `this.host`. MainToolbar, bh0 and GridFragment use the same call. ToolbarController declares `view` only so that these callers can reach the toolbar under another name, and its `setMenu` and `setTitle` cast `view`. The `bindings.ToolbarBinding` class already exists and has an `inflate` method, but that method just wraps the same helper call. So I'll point it directly at `inflater.inflate(R.layout.toolbar, null, false)` and have every caller go through `ToolbarBinding.inflate(...).toolbar`.

Since `host` is what setToolbar expects anyway, I'll remove `view` instead of `host`. That means dropping the `view` assignment from `attach`, changing `setMenu` and `setTitle` in ToolbarController to use `host`, and changing MultiTimersView's `selectionToolbar.view` to `.host`. Other code that reads `.view` on a ToolbarController probably needs the same fix, so I'll search for it. A test should check that every toolbar controller's `host` is the inflated MaterialToolbar, and that a menu and title set through the controller show up on that toolbar.